Pressing the run button for a pattern more than once can leave extra background polling tasks running that never stop. Each run starts a new once-per-second status check, but a stopped check only ever cancels whichever task was started last. I want each run to leave exactly one status poller active, and every poller should stop itself cleanly when the pattern reports STOPPED.

Right now the run action sets runningState to "RUNNING" and schedules a new RunPatternThread at a fixed rate, every second, storing the result in the shared scheduledFuture field. Any earlier future is simply overwritten without being cancelled. When a RunPatternThread sees cmdGetRunPattern() return "STOPPED", it cancels PatternRunHandler.this.scheduledFuture, meaning the latest one, not its own. If run is pressed twice, the first task is orphaned and keeps polling every second indefinitely. And if the older task notices STOPPED first, it kills the newer poller while it keeps running itself.

I'll fix both sides. Before scheduling, I cancel any existing scheduledFuture with cancel(false), so a tick already in progress is allowed to finish. Each RunPatternThread also holds a volatile reference to its own future and cancels only that. The reference is assigned right after scheduleAtFixedRate returns. Because the initial delay is 0, the first run can happen before the assignment, so the field may still be null then and I guard against that. That tick just won't cancel, but the next one will. A test should press run twice and then report STOPPED, and confirm that no task keeps polling afterwards.